The member shelf screen no longer builds against the current shelf view model and the shared listener-check helper. The fragments each call a differently named message builder, and the shelf still uses view-model members that have been replaced. The screen should compile and behave as before: it rebuilds books, refreshes licences, and fails clearly on a wrong host.

Today MemberShelfFragment rebuilds its ebook section from viewModel.bookLicenseTime. On refresh it drops the recently read item and then calls viewModel.loadLicenses(owner). In onAttach it builds its error text with ClassCastHelper.buildMessage. The sibling fragments call buildCastMessage, castMessage or buildMessage for the same purpose, so the helper has no single agreed name. I want one shared function in app.filter that joins the host's toString, the separator and the interface's simple name, and I want every fragment to call it, this one included. On the view-model side, I switch the observer to totalSize and the refresh to syncLicenses(). My reading is that these now carry the book-rebuild trigger and the licence reload, but I still need to confirm that in the view model.

There are a few edge cases. The observer's value still goes straight into addBookSection, so I have to check that its parameter type matches totalSize. The lambda is still called timestamp, and the comment above it still mentions bookLicenseTime. syncLicenses takes no owner, so the view model probably handles lifecycle scoping itself. That needs a look. A test should check three things. A host without SwipeRefreshListFragment.Listener must throw a RuntimeException with the text host plus " must implement " plus Listener. A refresh must remove the recently read item and then trigger syncLicenses. A change to totalSize must rebuild the book section.